When the gift dialog is open and the screen is recreated, for example by turning the phone, the categories list comes back wrong. The card flow gets rebuilt from saved state alongside a fresh one, so "Food & Drink" and the other categories can appear twice. The restored copy has also lost its configuration and may not work. After recreation the user should see exactly one working category list, be able to pick categories, and go on to the survey as usual.

Right now GiftFragment hosts the card flow as a child fragment. It does this with an add of NiftCardFlowFragment(cardFlowConfig) into R.id.gift_container. When the activity is recreated, the child fragment manager restores the old NiftCardFlowFragment from saved state. Then the dialog's setup runs again and adds a second one into the same container. The restored instance was built without its config, because it is passed through the constructor, so it is a broken copy sitting next to the good one. Using replace instead of add removes whatever is already in gift_container, the stale restored flow included, and installs a freshly configured one. I considered guarding on savedInstanceState and skipping the transaction. That would keep the restored fragment, and that fragment is exactly the one missing its config, so replacing it is the right move. Passing the config through arguments would be a bigger change to the card flow itself. I'll update the comment to say why it is a replace.

The test should reproduce the rotation for real. I sign in, start machines, finish the cycle, open the gift banner, and wait for the categories. Then I recreate through the activity's ActivityController, which I reach from ShadowActivity by reflection, and pick up the new activity instance. After that I check that "Food & Drink" appears exactly once. Then I tap two categories and the enabled button and confirm the survey shows up, which proves the surviving flow is the configured one.